The binding classes and fragments in the id2 app look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource processing generates for layout ids. The binding classes also import `com.cymezo.android.apps.id2.R.ViewIds` by that name. This should reference `R.id` consistently, the way any Android project does, so the code builds against the generated resources without depending on a nonstandard nested class. The lookup order and the id reported when a required child is missing must stay exactly as they are.

Right now `MultimediaTabsBinding.bind` resolves every child through `ViewIds`, which comes from an import of `com.cymezo.android.apps.id2.R.ViewIds`. Each lookup first stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with it. If the view is null, the code breaks out of the `missingId` block, so the first absent child is the one reported. The checks run in a fixed order: banner_view, boton_especialidades, boton_mi_espec, botonera, buscador, then `BuscadorBinding.bind(buscador)`, and after that content_banner, lista, no_results, txt_result_filtro. The comments in the file rely on that order.

The problem is the name of the nested class. Android generates layout ids under `R.id`. Whether `R.ViewIds` exists, and where it comes from, is unclear, but it is probably not something the standard build produces. Code that depends on it fails to compile, or depends on something fragile. The same pattern appears in `MultimediaListBinding`, `MedicamentosInteraccionesInfoBinding` and `NotificacionesItemBinding`. Fragments such as `EspecialidadFarmaNextLevelFragment` and `EspecialidadPatNextLevelFragment` call `rootView.findViewById(R.ViewIds.…)`. So the fix has to cover the whole set, not just this file.

I'll reference `R.id.<name>` directly and drop the `R.ViewIds` import, while keeping `import com.cymezo.android.apps.id2.R`. One alternative is to import `R.id` by name and write bare `id.banner_view`. That would read badly here, because every binding already has a local variable called `id`, and the two names would shadow each other confusingly. Another option is to keep `ViewIds` as a project-defined alias. That would leave the nonstandard dependency in place, so fully qualifying through `R` is the cleaner choice.

The edge cases are about behaviour staying the same. Each rewrite must keep the assignment to `id` and the argument passed to `findChildViewById` in step, so the reported id still matches the view that was looked up. Nothing moves, so `BuscadorBinding.bind` still runs after buscador is found and before content_banner is checked, and its exceptions still win over later missing ids. I also need to check that every identifier used here (banner_view, boton_especialidades, boton_mi_espec, botonera, buscador, content_banner, lista, no_results, txt_result_filtro) really is declared as an id in the app's resources or its libraries. The fragments have the same requirement for txt_cabecera, separador and btn_ver_pas. Other files that still use `ViewIds` need a project-wide search.

A test should inflate the multimedia tabs layout and check that binding succeeds and every field is non-null. It should also bind a root that lacks several children and check that the exception names the first missing id in the order above. For example, a root missing both a botonera button and buscador should report the button. One more case: buscador present but content_banner missing should surface `BuscadorBinding`'s result first. A compile of the module is the main guard that no `ViewIds` reference is left anywhere.